When no background service is available, the synchronous fetch path in UrlFetcher opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated fetches can leak sockets and resources. The connection should always be released once the request finishes.

In the branch that runs without the service, the code declares the HttpURLConnection inside the try block. It calls openConnection(url), reads the header fields and the response code, and treats any 2xx as success. On an exception it sets result.errorCode to "-1" and copies the exception message into result.errorMsg. Neither the success path nor the error path ever calls disconnect(), so every call on this path probably leaves the connection open.

I'll move the declaration above the try, starting it at null, and call disconnect() in a finally block after a null check. The null check covers the case where openConnection itself throws. Using finally rather than calling disconnect at each exit also covers paths I might add later. It leaves the result handling and the countDownLatch.countDown() call unchanged. A test should check that disconnect is invoked after a 2xx response, after a non-2xx response, and when getResponseCode throws. It should also check that nothing fails when openConnection throws.